In the fluency game, the voice recorder keeps running after the player's answer is sent for scoring. On a wrong answer it runs until the reference audio has played. Also, if the reference audio fails to load, the game stalls and never moves on. Recording should stop as soon as scoring begins, and an audio load failure should still let the game advance.

Right now, when scoring starts, the code disables the record button, sets isScoring and updates the UI through stopRecordingUi, but leaves voiceRecorder running. The comment near the score check says only the correct branch (score of 3.0 or more) stops the recorder. On a wrong score it keeps capturing until slideOutWords stops it after the reference audio. That means the microphone stays live while the reference clip plays. I'd rather stop it in one place, at the moment scoring begins, by clearing isListening and calling voiceRecorder.stopRecording() there. Then every branch agrees, and I rewrite the comment to match. The later stop calls in the correct branch, and probably in slideOutWords, become repeats. I need to check that stopRecording tolerates being called again.

Separately, the futureError callback for loading audio is empty. If the download fails, onCompletion never fires and the game hangs. I handle it only when pendingAudioPath still equals this request's path, so an old, stale request can't advance the game. I then clear pendingAudioPath and call onCompletion on the UI thread. Tests should cover a wrong answer stopping the recorder before playback, and an audio error advancing the game exactly once.